The entity classes in this mod carry clutter that makes them harder to read and maintain. The `m_6040_` override builds position, world and self locals that it never uses before always returning true. An `Entity` import exists only for that. The `HurtByTargetGoal` registration passes an empty class array. I want this tidied up in TankCommanderEntity and the sibling entities without changing any behaviour.

In TankCommanderEntity, `m_6040_` reads the x, y and z coordinates and the level into locals and assigns `this` to an `Entity` local. It reads none of them and returns true. The existing comment says the same. Dropping the locals leaves a plain `return true`, which is the same result. The `Entity` import is only used by that local, so it goes too. I keep `Level`'s import for now, since other code in the file probably still uses it; that needs a look before I touch it. For `HurtByTargetGoal`, passing `new Class[0]` to the varargs constructor is equivalent to passing nothing, so `new HurtByTargetGoal(this)` registers the same goal at the same priority 2, below the Bee target at 1.

The same patterns appear in EvolvsterEntity, LompterBruteEntity and LobsterTankEntity, and I clean them the same way so the classes stay consistent. The particle's `f_107224_ / 1 % 4` has a no-op division and becomes `f_107224_ % 4`, so the frame index is unchanged. There is nothing new to test. A check that a tank commander still targets bees first and retaliates when hurt confirms the goal wiring is intact.